In the album screen, the "select all" state gets out of step with the pictures. Tapping a single unselected picture marks the whole album as all-selected. Deselecting a picture leaves the select-all checkbox looking checked. The checkbox and flag should reflect the real selection.

In the item click handler, a tap on a picture toggles that item. Deselecting sets `allSelected` to false but never touches `sk_album_img`, so the select-all icon probably keeps showing checked. Selecting sets `allSelected` to true just because one item was picked, which is wrong unless every other item is already selected. Both branches also pass `allSelected` into `setSelected`, which ties the item's state to the global flag.

I want the item state and the select-all state to stay separate. Each branch will pass a literal true or false to `setSelected`. The deselect branch sets the icon to `R.drawable.sk_goods_cb_unchecked` alongside clearing the flag. The select branch no longer touches `allSelected`. I am not adding logic here to detect "now everything is selected", since the count is recounted afterwards. Whether that recount should turn select-all back on still needs a look. A test should select all, deselect one picture, and check that the flag is false and the icon is unchecked. It should then tap an unselected picture and check that `allSelected` does not change.